When part of the text in a number field is selected and the user types over it, the length filter rejects the input. It treats the field as if nothing were being replaced, so a full integer part, full decimals or full total length block the replacement. Decimals are also only checked when typing at the very end. Replacing a selection should work whenever the result fits, and decimal limits should apply wherever the cursor sits after the point.

Right now `filter` measures everything against the current contents of `dest` and ignores `dstart..dend`. The integer-part check compares `holeString.length()` with `maxLength - maxPoint - 1`. The decimal check uses `dests[1].length() + 1 - maxPoint`. The total check is `dest.length() >= maxLength`. So a replacement is judged as though it adds characters on top of a full field, when in fact it removes the selected text first. The decimal check also runs only when `dstart == sourceText.length()`. Typing in the middle of the fraction skips it completely, so more decimals than `maxPoint` can get in.

My fix is to subtract the replaced span in each check. For the integer part I subtract only the part of the selection that sits before the point, `Math.min(dend, separatorIndex) - dstart`. For the decimals and the total I subtract `dend - dstart`. The decimal condition becomes `dstart > sourceText.indexOf(".")`, so it applies anywhere after the point. When trimming `source`, `changedEnd` can now drop below `start`, so I clamp it with `Math.max(start, ...)`; this gives an empty result and not an exception. Tests should cover these cases: replacing a selected integer digit in a full field, inserting a digit in the middle of the decimals when they are full, replacing a selected decimal digit, and pasting a longer string over a short selection that gets trimmed.